SizedLayoutPolicy relies on Kotlin's internal EmptyMap class for its default alignment lines. Code outside the Kotlin standard library should not depend on that internal type, and doing so is fragile against standard-library changes. It should use only public APIs and still default to an empty map.

Right now the measure code sets alignmentLines to EmptyMap.INSTANCE and declares the variable with that concrete type. That class is an internal detail of the Kotlin standard library, not part of its public surface. The stdlib can rename or hide it, so this file carries a dependency it should not have. The clean replacement is the public factory MapsKt.emptyMap(), which returns an empty read-only map. Because the concrete type then no longer appears, I also widen the local's declared type to java.util.Map. That also lets the variable hold a non-empty map if a later assignment needs one. That matters if the firstChild branch reassigns it, which I still need to check. I could instead build a new java.util map, but emptyMap() keeps the same shared empty-map semantics with no allocation.

The import changes from EmptyMap to MapsKt. Nothing else in the fixed-constraints or child-measuring path needs to change. I should still search the project for any other direct uses of EmptyMap. A test should pin down two cases. When measurableList is empty, the result reports no alignment lines. When there is a child, measurement with the fixed square constraints behaves as before.